Tapping the message icon in the toolbar of wallet and other toolbar screens does nothing. It should open the message centre, so users can reach their messages from anywhere the icon appears. The wallet job test should also confirm that this navigation works.

Today BaseToolbarActivity binds clicks on both image_back and linear_message through headingClick. Only image_back does anything: it calls finish(). The comment there admits the message view has a binding but no action. So the icon looks tappable but is dead on every toolbar activity that includes it. The fix belongs in that shared handler, with a branch that starts MessageActivity when the id is linear_message. I could wire a listener separately in each screen, but the base class already owns the binding. Because of @Optional, screens without the view stay unaffected. I'll also update the class comment.

For coverage, the wallet test already opens the wallet and checks balance, frozen money and integral. After those checks it should click linear_message on the wallet screen and assert that the next activity is MessageActivity, using the existing click and next helpers. That pins the navigation through the shared base handler. Whether the wallet screen really extends BaseToolbarActivity still needs a look.